Every navigation call from the edit sites passes a bare 0 or 1 as its animation argument. That covers SiteNavigator.backToRoot, showPopup and openSiteAndClosePopup. The same pattern shows up in the filter, crop, heighten, settings and album preview sites. Nobody reading these calls can tell what transition they ask for without going into the navigator. The edit-site code even carries a comment to explain which popups pass 0 and which pass 1. The calls should state the intended transition by name, and nothing about how screens animate should change.

Right now BaseEditSite.open calls backToRoot with 1. The tool popups for adjust, clip, filter, heighten and modified-face all call showPopup with 0. A comment above them notes that the shop and crop popups elsewhere pass 1. The integer carries meaning only by convention, and the comment is the only thing that says what the convention is. The same literals turn up across SettingSite, FilterSite, CropSite, HeightenSite, AlbumPreviewSite, SaveSite and the other sites.

I plan to use the named constants from cn.garmevio.framework2.Framework2. As I understand the values, 0 means no animation and 1 means a left translation, so ANIM_NONE and ANIM_TRANSLATION_LEFT. Before I swap anything I have to confirm that those constants really equal 0 and 1. Otherwise this becomes a behaviour change instead of a rename. I'd rather reuse the framework's constants than define local ones in SiteNavigator or BaseEditSite, because then the meaning stays with the code that reads the value. Changing the navigator's signature to take an enum would spread further than this task needs.

Every file I touch needs the Framework2 import, including AlbumSite and SaveSite, which did not import anything from framework2 before. I have to change each call site together so no bare literal is left behind. It is probably worth searching for any other SiteNavigator calls that still pass raw integers. I'm leaving the existing comment as it is for now, even though it is now partly redundant. A test can pin down that ANIM_NONE == 0 and ANIM_TRANSLATION_LEFT == 1, so the transitions these sites request stay exactly as they are.